The boolean field `isLinked` in DocomoChangeFragment (and in its counterpart PontaChangeFragment) is set only from whether the web plugin is installed. The name suggests the user's cards are linked, which misleads readers about why a Ponta withdrawal runs on click. The field should be renamed to say what it actually holds, with no change in behaviour.

In onCreateView the field is assigned from `DeviceUtils.isWebPluginInstalled(getActivity())`. That one value decides two things. First, whether the mobile notice and the link button's click listener are set up, or, per the comment, the notice is hidden and the checkbox forced off. Second, whether the click on `button_use_docomo` calls `withdrawPontaCard()`. Nothing in this fragment sets `isLinked` from an account-linking state, so the name does not match what the flag holds. The field's own doc comment already admits this by explaining that it comes from the plugin check.

I'm renaming it to `webPluginInstalled` rather than adding a second, plugin-named flag next to `isLinked`. Two flags would carry the same value and invite drift. The field is private and appears only at its declaration, the onCreateView assignment and check, and the onClick branch, so all of them change together. PontaChangeFragment has the same field, used the same way around `withdrawDCard()`, so I'll rename it there too to keep the pair consistent. Behaviour should stay identical. Any existing test of the plugin-present and plugin-absent click paths should pass unchanged: withdrawal is called only when the plugin is installed.